The shared word composer is a static singleton, and it keeps whatever Context each caller passes in. That can keep a screen alive long after it closes. The composer should stop holding a caller's Context at all, and callers should keep working unchanged.

Right now `getInstance` builds the single `WordComposer` with the caller's context. On every later call it swaps in both the new `settings` and the new `context`. Because `instance` is a public static field, whatever Context was last passed stays reachable for the life of the process. If that is an Activity, it probably cannot be collected. I could keep a reference to `context.getApplicationContext()` or wrap it in a weak reference. The simplest fix that guarantees nothing is retained is to store null on both the creation path and the reuse path. I am also keeping the `Context` parameter, so existing callers need no edits, and updating the class comment to say the context is cleared.

The risk is any code in the class, or outside it through the public `instance`, that dereferences `context`. That would now throw. Every use of that field still needs a look before I finish, and each one should get a null-safe path or an alternative. A test should check three things. First, `getInstance` returns the same object across calls. Second, its `context` is null after both the first and later calls. Third, `settings` is still replaced on reuse.